The composite Realm adapter's abstract hooks, convertItem1 and convertItem2, say nothing about which kind of row each one binds. Implementers such as the user-switch screen have to guess which is the plain list and which is the Realm collection. The names should make this obvious.

CompositeRealmAdapter binds two sources in one list. Positions below values.size go to convertItem1 with a plain element of type E. The rest go to the wrapped Realm adapter, whose convert forwards to convertItem2 with a RealmModel T. The numeric suffixes only reflect order, so anyone overriding them has to read the adapter to learn which source is which. I'll rename them convertPlainItem and convertRealmItem, one name per data source. I'm not reordering parameters or changing the generics, so binding behaviour, including the position shifting, stays the same.

Because both methods are abstract, every subclass must be renamed along with them. UserSwitchActivity is one. While I'm there, its click helpers onItem1Click and onItem2Click become onDefaultUserClick and onStoredUserClick for the same reason. Other subclasses probably exist and need a search. There is no behaviour to test beyond the build compiling. A rendering check should still show that default users bind first and stored users follow.